The contact-us screen misbehaves when its view is recreated, for example after a rotation or when the user navigates back to it. Every recreation fetches the contacts again and adds them to the rows already there, so the list fills with duplicates. When the request fails, the progress dialog closes and the screen stays blank with no explanation. A result can also arrive after the screen is gone and then acts on a dead view. The list should always show each contact once, a failure should tell the user, and a late result should be ignored quietly.

Right now contactDataModel is filled by calculate() on the background thread and is never cleared. onCreateView starts a new AsyncCallWS every time it runs, so each recreation appends a second copy of the rows. notFound and notInt stay null if the call fails before calculate() assigns them. onPostExecute then throws on notFound.equals, and the catch only prints the stack trace, so the user sees the dialog close and nothing else. Once the fields have been set by an earlier run, though, a later failing run would reuse the old values and quietly act on stale markers.

I'll clear the list and set both markers back to null in onCreateView, just before starting the task. With the markers null, a failure always lands in the catch, and there I'll show a Toast saying the contacts could not be loaded. I could also reset inside doInBackground, the way TrackingHelper resets in its calculate step. But clearing on the main thread before execute() avoids touching the adapter's list while it might still be bound. At the top of onPostExecute I'll return early when !isAdded(). After a rotation the fragment is detached, its dialog has gone with the old window, and getContext() would be null for the Toast.

The same problem exists in pickup, TrackingHelper, LocationServiceHelper and PostalServiceHelper, so they get the same treatment. The helpers have no isAdded(), so they check whether the Activity has been destroyed instead. A test should open the screen twice and check the row count stays the same. It should also make a request fail and check the toast appears, and deliver a result after detach and check nothing crashes.